The IF evaluator's third parameter is called "annotation", and so is the javadoc, yet the value it receives is whatever data is being passed into the condition script, not necessarily an annotation. The misleading name makes the API harder to read. Rename it to reflect what it holds, consistently with LOOP.

Right now IF.evaluate takes a nullable Object named annotation. If it is a List, the method turns it into a native script array with context.context.newArray and then hands it to context.setUsual together with doc and learn.logs. Nothing in that path depends on the value being an annotation. It is just the data the condition script sees, and the javadoc's "A List annotation" phrasing gives the wrong idea. LOOP.evaluate does the same conversion and has the same misleading name, so I am renaming both to data so the two stay aligned.

This is a rename only. The List check, the array conversion, the setUsual call and the condition evaluation keep their behaviour, and callers pass arguments by position, so no call site needs to change. I am fixing the javadoc wording at the same time. While I am at it, the local variable inputGen in LearnOP actually describes the output's generic type, so calling it outputGen makes it consistent. No new test is needed beyond the existing ones still passing. A check that a List argument still reaches the script as an array would cover it.